The bind-mobile security screen sets its layout, submit button backgrounds and text colours using raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can inflate the wrong layout or show the wrong drawable or colour with no compile error. The numbers also give a reader no hint of which resource is meant. Every resource lookup on this screen should refer to its resource by name, so it stays correct across rebuilds. Appearance and behaviour should not change.

Right now `SafeBindMobileActivity` passes bare integers straight into resource APIs. `getLayoutId` returns 2131427371. `updateSubmitButton` picks between 2131165309 and 2131165307 for the `submitText` background, and between the colours 2131034503 and 2131034506 for its text, depending on `mobileValid && codeValid`. The countdown code also colours `cancelText`. When the countdown starts, it disables the button and greys the text with 2131034506. When the countdown finishes, it re-enables the button, sets "重新发送", and restores 2131034503. Each of these values is only valid for one particular build of the resource table. A new drawable or colour can renumber them silently, and nothing at compile time would catch it.

The fix is to use the generated `R` constants instead of the literals. The compiler then resolves them on every build, and a misspelled or deleted resource fails loudly. I could wrap the colours in small helpers, but that adds indirection for no gain. Direct `R.drawable`, `R.color` and `R.layout` references are the plain, idiomatic form and match the rest of the app. My mapping is: 2131427371 to `R.layout.activity_safe_bind_mobile`, 2131165309 and 2131165307 to `R.drawable.submit_enabled_bg` and `R.drawable.submit_disabled_bg`, 2131034503 to `R.color.text_normal`, and 2131034506 to `R.color.text_light`. I have to confirm each one against the current resource table rather than guess. This screen uses `submit_*` drawables, not the `button_*` ones other security screens use, so I must not copy those over.

This file probably needs an import of the app's `R` class if it doesn't already have one; I still need to check. The same cleanup applies to the sibling activities: change-password, change-bind-mobile and forget-password. They share the same text colour numbers, and I'll convert them consistently so `text_light` and `text_normal` mean the same thing everywhere. Other screens may still hold literals and deserve a later sweep.

A test should check that the screen still inflates and that `submitText` switches background, text colour and enabled state when both validity flags flip. It should also check that the resend label goes grey and disabled during the countdown, then turns normal-coloured and enabled with "重新发送" when the countdown finishes.